The web view screen no longer compiles against a current Android SDK, which blocks building and running the app at all. It should build again while the page keeps JavaScript, DOM storage, file access and the upload file chooser working.

Today the screen sets up its WebView with JavaScript, DOM storage and file access. It also turns on the application cache, with an 8 MB size limit and a path in the app's cache directory, through `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those `WebSettings` methods are gone from newer SDKs, so the calls no longer compile. Modern WebViews probably ignore application cache anyway. An SDK_INT guard does not help, because the methods must still resolve at compile time. Calling them through reflection would add code for a feature that does nothing, so I drop the three calls. DOM storage and file access stay as they are.

The anonymous chrome client declares `openFileChooser(ValueCallback<Uri>, String, String)` as protected. If the build's android jar exposes the matching hidden method as public, that weaker access is a compile error. Older WebViews probably also need it public to find and invoke it. So I make it public and leave the body alone; it still stores the callback and launches the GET_CONTENT intent.

A test should check that the activity builds and starts under Robolectric, with JavaScript and DOM storage still enabled and file access still allowed.